A list tied to a codes table, such as DepreciationBooksList, has no test coverage for what happens when it is opened or saved. Such a list is meant to forward to the codes screen. That screen should then show the table's existing code and save a new code that is posted through the list. There is no check that the list and the codes screen work together, so a break in either goes unnoticed. We want a regression test for that round trip.

ListAction serves generic lists. From the behaviour I want to pin down, a list backed by a codes table does not render a page of its own for Cmd=First. It forwards to /codes.do, and CodesAction does the real work. It reads what ListAction left in the session, probably SelectedName and a CodesVO under "CODES". Nothing exercises that handoff today. I am adding a test to ListActionTest that drives both actions on the same request and session, using DepreciationBooksList with CompanyID 1. It first checks that ListAction returns "/codes.do". It then checks that CodesAction returns the forward named "sucess", spelled that way because that is the forward name it uses. Finally it checks that the CodesVO in the session carries "COMPANY" for depr_book_code, which I take to be the seeded row.

The save step matters more. I build a Cmd=Save request with an empty deprBookSK, meaning a new row, and with code TAX, description "Tax book" and companyID 1. Before running it I clear SelectedName and CODES from the session, so the save cannot lean on state left over from the open. CodesAction should then answer "updatelist". The real proof is reading depr_book_desc back from fin_depreciation_books for code TAX. I am checking the database rather than the forward alone because a forward can succeed even when nothing was written. The test needs imports for CodesAction and CodesVO. Some other action tests in this batch follow the same pattern of asserting on the forward and then on the persisted rows.